Tapping the advertisement image can crash the app when there is no bundle of extras to pass on to the advertisement web view screen. The tap should still open that screen in this case, rather than taking the app down.

In the click handler on AdvertiseMentImageActivity, the code records a statistics call and builds an Intent for AdvertiseMentWebViewActivity. It then calls putExtras(bundle) with no check before startActivity. When bundle is null, that call probably throws a NullPointerException, so the user never reaches the web view. How bundle gets filled is elsewhere in the class and still needs a look. It is probably null when the advertisement data lacks its link details or has not been loaded yet.

My fix is to wrap putExtras in a null check and start the activity either way. The other choice would be to skip the navigation when there is no bundle. But the timer is stopped and the activity then finishes, so the user could be left with nothing. Separately, I still need to check that AdvertiseMentWebViewActivity can handle an Intent that carries no extras. A test should tap the ad with a null bundle and confirm there is no crash and the web view activity starts. It should also confirm that a non-null bundle's extras still arrive.